The file-group entries that the scanner uses hold their list of file extensions in a field called childPaths. That name suggests subdirectory paths, not extensions like "jpg" or "log", and it misleads anyone reading or configuring the scan rules. The field should be renamed to say it holds extensions, with scanning behaving exactly as before.

In FileScanner, each fileGroup's path is resolved under rootPath and walked. When the list is empty, every file is counted and added. When the group is not selected, only entries (directories included) whose lower-cased extension (default locale) is in the list are taken. When it is selected, files whose extensions are not in the list are taken. The logic is fine. The only problem is the field name childPaths, which reads like nested folders and invites wrong data. The existing comment already has to explain that the field holds lower-case extensions. Renaming the field to extensions makes that comment mostly unnecessary, so I'll reword it to refer to the entry's extensions.

I'm keeping the rename minimal and not changing any of the branch conditions or the lowercase(Locale.getDefault()) matching. The model class that declares the field has to change too. So do every constructor call, serializer or default-config source that populates it. I still need to check whether any stored or parsed data uses the old key name, because a rename there would silently leave extensions empty and turn a filter into "take everything". A test should pin down all three branches: an empty list counts all files, an unselected group includes only the listed extensions, and a selected group excludes them.